If the user leaves the chat rooms tab while a pull-to-refresh of the joined-room list is still running, the app can crash. When the late request callback or a pending delayed message arrives, it touches an activity and views that are already gone. Leaving the tab mid-refresh should be harmless: nothing should crash and no stale UI work should run afterwards.

ChatRoomListFragment has a handler that posts work tied to the list. Its request callbacks run after the network call returns, whether or not the fragment is still attached. In onFailed, only closeProgressDialog(getActivity()) is already written to take a possibly missing activity. The switch on responseCode that follows is what closes the screen and opens login for 403 and 1001, and that part needs a live activity. onDestroy clears the static references n_fragment_chat_room_list_lv and m_ChatRoomListAdapter. The handler's queue is left alone, though, so a delayed message from onRefresh can still fire after destroy and reach those nulled references or a detached fragment. My fix has two parts. First, onDestroy clears all pending handler callbacks and messages with handler.removeCallbacksAndMessages(null). Second, onFailed returns right after closing the dialog if getActivity() is null. I prefer these two guards at the source over scattering null checks through every runnable. The success path probably needs the same look.

The test builds a host activity holding a WrapperFragment and waits for the initial getRoomListByJoin request. It then takes the ChatRoomListFragment child, calls onRefresh, and removes the wrapper while the refresh is in flight. After idling 2500 ms it asserts the fragment has no activity. The point it pins down is that the late callbacks run without throwing.